The feedback client's shared Retrofit instance is built with an in-house Retrofit wrapper and custom converter and call adapter classes. It also always points at a fixed base URL. The networking layer is moving to standard Retrofit 2 with Gson and RxJava 2, so this client needs to do the same. Its API base URL should also be configurable from stored preferences, falling back to the current default.

Right now RetrofitClient keeps three static ApiRetrofit fields. It lazily builds `retrofit` under double-checked locking with ApiRetrofit.Builder, a hardcoded "https://api.example" base URL, ConverterFactory.create(), CallAdapterFactory.create() and SslUtils.createHttpClient(). The rest of the networking code, such as the ApiClient builder and UploadViewModel, is switching to retrofit2.Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory, and those callers now expect io.reactivex.Observable results. A client still built on the old wrapper would hand back incompatible types. So the three fields become plain Retrofit, and the builder uses the Gson converter and the RxJava 2 adapter. The HTTP client from SslUtils and the locking stay as they are.

For the base URL I read the "apiBaseUrl" key through SharedPrefs.getString2 with BaseApplication.appContext, and keep "https://api.example" as the default. That matches what ApiClient does for its main API. One edge case: the value is read only once, when the singleton is first built, so changing the preference later does not rebuild the instance. I also probably need to check how uploadRetrofit and apiRetrofit are built further down. A test should check that with no stored preference the default base URL is used, that a stored value replaces it, and that calls through getApiService emit RxJava 2 Observables.